The response adapters for the vehicle mutations, and likely the other generated adapters as well, are out of step with the current adapter library and model classes. They build list adapters with an extra trailing argument and read model fields directly. Neither of these matches the API we now compile against. The serialization code should work with the current ListAdapter constructor and the models' accessor methods. The JSON shape must stay exactly as it is: a nullable "vehicles" list of nullable objects, then a nullable "error", both always written in that order.

Today UpdateVehicle's read and write paths each construct a ListAdapter around a NullableAdapter wrapping an ObjectAdapter for the Vehicle type, passing a second argument of 0. On the write side, toJson reads value.vehicles and value.error as plain fields. The other adapters in this family have the same shape: RemoveVehicle, the payment method fragment, and DetailsScreen. I infer that the list adapter now takes only the element adapter and that the model classes expose properties through getters such as getVehicles() and getError(). If so, these call sites no longer line up with either.

The fix is narrow. Every ListAdapter construction loses the trailing 0, and every direct field read becomes the matching getter. I keep the surrounding logic unchanged. Peeking for a NULL token and skipping it before delegating to the list adapter stays as it is. Writing an explicit nullValue for a null list stays too. So does the early return after writing a null "error": it is the last field, so nothing is left unwritten. I won't restructure these into shared helpers, because the aim is to match the new API rather than redesign the generated code. The edits are mechanical, and the same pattern has to be applied in the sibling adapters so that read and write keep mirroring each other.

A test should round-trip UpdateVehicle through fromJson and toJson with a null vehicles list, a list such as [null, {...}], and a null error. It should assert that the output keeps the key order and the explicit nulls, and that null list entries survive in place.